Three problems in the playlist manager's expand and load handling need fixing. When expansion is cancelled before it starts, processing keeps going and can broadcast a second error. On a successful expansion, the audio service is handed the unexpanded playlist. When loading a saved playlist fails, the status never reports an error. The service should get the expanded playlist, a cancel should produce exactly one error report, and a load failure should be visible in the status.

In the expand path, a cancel sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops there. Control falls through to the later cancellation check and the error branch, so a second error can probably be broadcast, and the status may be overwritten. I'll return right after the first broadcast rather than restructuring the later checks, because the later check still has to catch a cancel that happens during expansion. In the success branch, AudioService.onPlaylistExpanded receives `playlist`, the unexpanded input, while receivers get the expanded one. I'll pass `expandedPlaylist` so both agree.

In the load path, when `playlistLoader.isCancelled() || playlistLoader.hasFailed()` is true, the branch does nothing, so a failed load leaves the status unchanged. I'll set ERROR_LOADING only when `hasFailed()` is true. A plain cancel should keep its current status.

The other PlaylistManager variants need the same three fixes. Tests should cover four cases: a cancel before expansion produces one error broadcast and keeps CANCELLED_EXPANDING; the service receives the expanded instance; a failed load ends in ERROR_LOADING; a cancelled load does not end in ERROR_LOADING.